When kiosk mode is turned off, the code that sends the user back to the home screen builds its intent from hard-coded action and category strings. This should read like normal Android code and use the framework's own names for these values, so it is clearer and less prone to typos. Behaviour must stay the same.

In the exit-kiosk branch of ActionHandler, the code clears device owner when needed and turns the home alias off with LockTaskPolicy.setHomeAliasEnabled(activity, false). It then starts an activity with an Intent built from the literals "android.intent.action.MAIN" and "android.intent.category.HOME". After that it turns the alias off a second time through the Context in obj2 and sets mutableState to false. The literals work, but the framework defines Intent.ACTION_MAIN and Intent.CATEGORY_HOME with those same values. Using the constants shows intent at a glance, and a misspelled string would otherwise fail silently instead of at compile time.

I only swap the two literals for the constants. The order of the calls, the second alias disable and the state update all stay as they are. The runtime behaviour does not change, because the strings are identical. A test should still check that the started intent has action MAIN and category HOME. Similar literals may exist in the other files that change alongside this one, and those probably need the same treatment.